Permission building for the EB4ES common right command has three faults. First, for the "all superiors" creator-related case, the USER permission gets a single entry made by stringifying the whole list of manager ids, so no real manager matches. Second, for department relation code 0, the department id is added without the security-level suffix that every other code adds, so level filtering fails. Third, when the app name lookup throws, the tenant info set just before the call is never cleared and leaks onto the thread. Each manager should get its own entry, code 0 should carry the level suffix, and tenant info should always be cleared.

Today the "all superiors" branch calls hrmCommonEmployeeService.getAllManager, maps each id to its string form with secLevel appended, and collects the results into ids. It then hands buildPermission a one-element list holding StringUtils.toString(ids). That gives USER one entry that looks like a printed list, not one entry per manager, so matching against it probably fails for everyone. The list is already in the right shape, so the fix is to pass ids straight through. An empty manager list then gives an empty list, not the string form of an empty list, which is also better.

In buildRelDepRight, case 0 adds StringUtils.toString(depId) with no secLevel, but the other codes add the suffix to each id. Downstream matching probably expects the id-plus-level form everywhere, so the bare id in case 0 drops the level constraint or never matches. I'll append secLevel in case 0 the same way. I should still look at how the stored DEPARTMENT values are read, to confirm they always carry the suffix.

In buildObjInfoList, UserUtils.buildTenantInfo is called before appRest.listByIds, and remoteTenantInfo(true, false, false) sits as the last statement inside the try. If the RPC or the name mapping throws, the catch only writes a log line and the tenant info stays on the thread. That is a problem if threads are reused. Adding a second cleanup call inside the catch would also work, but it duplicates code and still misses anything thrown outside those paths. Moving the cleanup into a finally block covers every exit. When an exception happens, the entries still lack appName, because names are filled only after the lookup succeeds. I am keeping that behavior and updating the comment to match.

Tests should check three things. First, several managers produce one USER entry each, every one ending in secLevel. Second, department code 0 yields depId plus secLevel. Third, when listByIds throws, remoteTenantInfo is still called and the list comes back without appName.